When configuring a todo widget, the preview does not reflect the item the user just added. The 4x2 sheet shows no title, done count or page, and the list preview may show nothing either. The preview should match what the placed widget will show, so users can see their choice before saving.

Today the 4x2 preview binding registers no observed fields. `setVm` only stores the view model. `onFieldChange` returns false, and `executeBindings` just clears the dirty flags. So the title, count and pages text views stay blank whatever the config or UI state holds. I am making it observe `vm.stateCfg` and `vm.stateUi`, with dirty bits 0x1 and 0x2, and 0x4 for setting the vm. On cfg changes it sets the title and the fonts. The UI state should drive the "(done/total)" count and the "1/pages" page text, with eight items a page. The item layout mapping for the simple 2x2 list also needs a look.

In the test, after clicking "完成", the route and the "1 项待办" text are already awaited. I want to also wait for the preview wrapper `layoutWidgetWrapperScale` to show the right texts. For type 1200 that is "待办事项", "0/1" and the item itself. The other type should show "待办事项", "(0/1)" and "1/1". I use an await because the bindings apply asynchronously. I also put the texts seen before the wait in the assertion message, so a failure shows what was rendered when the wait began.